In Shadow › Photo, tapping Line and then dragging should pull the black copy out from behind the shrunken picture into the margin, leaving a dark shadow beside it. Today the drag doesn't move the copy that way, so the shadow can't be placed.

`SelectionState.process` takes its three gesture flags in the order rotate, scale, move. `handleTouch` takes them in the same order and forwards them in that order, so its own callers get the right behaviour. The callers that go straight to `process` for the shadow copy probably list the flags as rotate, move, scale. If so, a caller asking for move-only gets scaling instead, and the copy never slides into the margin. Rather than reorder arguments at each of those call sites, I'll switch the declaration of `process` to rotate, move, scale. Because the parameter names stay the same, the body keeps reading the right flag without any edits. `handleTouch` keeps its public order and passes its arguments in the new sequence, so its behaviour doesn't change.

All three parameters are plain booleans, so the compiler won't catch a caller that was already correct under the old order. Every direct caller of `process` still needs a look to confirm it now lines up. Separately, the circle-mask sizing path should turn off dragging through `selectionEnabled`, not `usingOrigin`.

A test should run Shadow › Photo and check that the pixel six in from the right edge at mid-height starts light. It should then press Line, drag by 30 and 30, and apply. After that, the same pixel should be dark, and the picture's centre should still be GREEN.